SharePresenter detaches Realm-managed artwork records before handing them to io-thread work, but it does so through a call named only `u`. Nobody reading the code can tell what that does. The call should go by a descriptive name, so the thread-safety intent is clear, with behaviour unchanged.

Right now `ensureUnmanaged` checks whether `item` is a managed `ArtworkRecord`. If it is, it opens the default Realm, replaces the item with whatever `realm.u` returns, and closes the Realm. The share path does the same, but checks only that `item` is an `ArtworkRecord` and not whether it is managed, before building the `ShareCallable` that runs on `Schedulers.io()`. The Javadoc even says the record is "swapped for what realm.u returns", which explains nothing. The operation is really copying out of Realm into a detached object. So I want the call to read `copyFromRealm`, and I want the comment to say the same. A wrapper helper or a longer comment would leave the unclear name in place.

The same renaming reaches `executeTransaction`, `where`, `copyToRealmOrUpdate`, `copyToRealm` and `createObject` in other call sites. The Realm class itself has to expose these names, and that still needs a look. Nothing else changes: the copy still happens before `close()`, and non-record items pass through untouched. A test should check that a managed record comes back unmanaged and stays readable after the Realm closes, and that the io callable receives the copy.